ShakeMenuBinding's static viewsWithIds table maps most of its view ids as bare integer literals, so it is hard to tell which view goes into which slot. If R ids are renumbered, the table silently points at the wrong views. Every entry should refer to its view by name, as iv_close already does.

Right now the static block in ShakeMenuBinding fills viewsWithIds with slot 1 keyed by R.id.iv_close and slots 2 through 7 keyed by raw numbers such as 2131231497. Those numbers only mean something for one build of the resource table, so any regeneration of R can make them stop matching the layout. The comment ties the highest slot, 7, to the count of 8 passed to mapBindings, so the slot values themselves must not move. I'll replace each literal with its named id: text_layout, shake_subtitle, shake_title, shake_layout, shake_view and shake_icon, keeping each one at its current slot. I'm deliberately not renumbering or reordering, because the slots have to keep lining up with the casts in the constructor.

Other bindings, such as TabPagerBinding4, TwoTextFrameBinding and TitleCardBinding, get the same treatment. TwoTextFrameBinding needs an import of com.lorrilia.comic.R, so I should check that this file already resolves R, which iv_close suggests it does. Those names also need to exist in the layout's ids and map to the same values the literals had. A test should inflate the shake menu and assert that each bound field points to the view with the expected id.